Tapping the Top Spot banner starts the boost flow through a lookup by name at runtime. The class name, method name and parameter types are plain strings, so a rename or signature change in the boost flow would still compile and would only fail when a user taps the banner. In that case it logs an error and nothing opens. The banner should start the boost flow through an ordinary compile-checked call, and it should keep passing the "_From_Banner" source.

Today the banner click handler calls onBannerClicked() and then a private static openBoost. That helper uses Class.forName on the BoostManager name, gets onBoostButtonTapped with Activity, CurrentUser and String, reads the static INSTANCE field and invokes the method on it. Any ReflectiveOperationException is caught and logged as "boost flow not available". A broken link shows up only as a log line at tap time. The comment on the helper says the name lookup is there because the boost screens lead back to the main screen, and its tabs sit on MatchFragment, which holds this handler. That worry is about a screen-flow loop, not about a real compile-time dependency problem. A direct static reference to a Kotlin-style INSTANCE singleton does not create an initialization cycle between the classes, so I'd rather have the compiler check the call.

I'll import BoostManager and call BoostManager.INSTANCE.onBoostButtonTapped(activity, CurrentUserCache.getCurrentUser(), "_From_Banner") directly in the click lambda. Then I'll delete openBoost and its comment. The click is still tracked before the flow starts, and the source string is unchanged. The catch goes away, so if the call throws, the error now surfaces instead of being logged and swallowed. The CurrentUser and AppLogger imports may become unused here and still need a check. A test should confirm that a banner tap reaches onBoostButtonTapped with the activity, the current user and "_From_Banner", and that it happens after onBannerClicked.